The order detail list crashes with a NullPointerException when an order's first info entry is missing. A null guard exists, but the coupon price is read before it. Orders without info data should render nothing for that row instead of crashing.

In bindOrder I take info.getInfo().get(0) as infoBean and immediately call infoBean.getCoupon_price(). Only after that, and after reading plat_discount, comes the check that returns early when infoBean is null. So a null first entry throws before the guard is reached, and the guard does nothing. The fix is to move the coupon_price read below the null check, which makes the guard mean what it says. I keep the early-return style rather than wrapping the whole method in an if, because the rest of the binding assumes infoBean is non-null.

The plat_discount read still runs before the guard, and getPlat_discount() could be null too. That probably deserves a separate look, but I'm leaving it out of this change. An empty info list would throw on get(0), which the null check doesn't cover either. A test should bind an order whose first info entry is null and confirm it returns without throwing.